The avatar upload screen sends the photo and user id to the configured URL using its own hand-written HttpURLConnection code on a bare background thread. It sits apart from the rest of the app's networking. The upload should instead go through the project's shared HTTP helper for the third-party SDK layer, so that it behaves the same way as other requests. The Lua callback must still get the server's reply on success, get an empty string when the request doesn't complete, and the activity must close in both cases. Keeping one networking path makes this screen easier to maintain.

Right now, once the camera returns, the activity takes the thumbnail Bitmap from the intent extras and starts a raw Thread that calls upload. That method compresses the photo to JPEG at quality 90 and Base64-encodes it with NO_WRAP. It builds a form body of userId and photo by hand with URLEncoder. It opens an HttpURLConnection to mUrl, POSTs, reads the response into a buffer, and returns it, or "" on IOException. The thread then calls WebViewActivity.answerLua with that string and posts finish back to the UI thread. All of this duplicates what the project's ThirdHttpTask already does.

I'll move the JPEG compression and Base64 step onto the calling thread. I'll put userId and photo into a list of BasicNameValuePair and hand that list, with mUrl, to new ThirdHttpTask(this).doPost with a ThirdHttpListener. Once the helper takes the parameter list, I no longer need URLEncoder or the manual Content-Type header. That assumes doPost form-encodes the pairs the way the old code did, and I still need to check it. onResponse forwards the response to answerLua and calls finish. onCancelled sends "" and finishes, which matches the old failure path where the IOException catch returned an empty string. I'm dropping runOnUiThread because I expect the listener callbacks to come back on the main thread, probably AsyncTask-style. That also needs confirming in ThirdHttpTask, because calling finish off the UI thread would be wrong.

For edge cases, the JPEG encoding now happens on the UI thread. That should be cheap for the small camera thumbnail, but it's worth keeping in mind. I also need to check how ThirdHttpTask reports HTTP errors or non-2xx responses. If it routes them to onResponse with an error body, or drops them silently, Lua could end up waiting forever or get unexpected text, where before only an IOException produced "". The unused java.io and java.net imports go away, and the Apache NameValuePair classes come in, so I should confirm they are available to this module's build.

A test should check that a successful POST delivers exactly the server body to answerLua with the right mHandlerID and that the activity then finishes. It should also check that a cancelled or failed request delivers "" and still finishes. Finally, the server should receive userId and a decodable Base64 JPEG in the photo field.